The icon designer's packs tab and the app's own pack list do not agree. The tab builds its list itself: it sorts pack folders by name, skips packs that have no icons, and sorts each pack's icons by name. The pack list, loaded by IconViewModel, orders packs by last-modified time and then by name. A user who just made a pack finds it in different places on the two screens. The packs tab should show the same packs, in the same order, as the rest of the app.

Right now loadPacks in IconPackListFragment lists the directories under getExternalFilesDir(null)/IconChnagerAcme itself. It sorts them with Arrays.sort, which orders File by path and so in effect by name. It drops any folder whose file list is null or empty, and it sorts each folder's files before adding the folder name followed by its files. IconViewModel.loadIcons walks the same folder but sorts with Comparator.comparingLong(File::lastModified).thenComparing(File::getName). The two screens therefore disagree because there are two copies of the listing logic. Fixing the comparator in the fragment would leave that duplication in place, so I'd rather have loadPacks call loadIcons and flatten each IconItem into its name followed by its files. That keeps the String/File entry shape the adapter already expects.

loadPacks returns the list right away, so this only works if loadIcons calls its callback before it returns. The part I can see builds the list inline, but I need to confirm the callback isn't posted or run on another thread; otherwise the tab would show nothing. The callback is a raw Function1, so I cast its argument to ArrayList<IconItem> and return Unit.INSTANCE. I also still need to check whether loadIcons skips empty packs and sorts the files inside a pack the way this tab used to. If it does not, empty packs would now appear as bare title rows.

At the same time, the folder path moves behind IconPackStorage so that IconViewModel and CustomPackFragment build it the same way. A test should create packs with different modification times and names and check that loadPacks returns names and files in the same order loadIcons produces. It should also cover a missing packs folder, which should give an empty list.